Each page of the collection viewer has buttons to save the effect video or share it: plain share, Instagram and WhatsApp. It has no way to start making your own video from the effect on that page. Users should be able to tap a create button on any page. After storage permission is granted, the app should go on to create from that page's effect, the same as other screens let them.

EffectListAdapter sets up each page's buttons in onCreateViewHolder. Each share listener calls a ViewCollectionActivity method with holder.getAdapterPosition(), so they act on whichever page is bound at tap time. The page binding gets a createButton field along with the layout, and I wire it here. The create flow needs storage and then downloads the page's images JSON. That continuation probably belongs in the activity's permission-result handler, which routes on pendingAction. So the click records the page in activity.selectedPosition, sets pendingAction to "CreateVideo", and calls ActivityCompat.requestPermissions with AdConfig.storagePermission and request code 1234. I use this path rather than a direct call like the share buttons use, so the permission prompt comes first. It also reuses the existing result plumbing and avoids a second route.

The activity's download task must then use effectList.get(selectedPosition).fileName instead of videoEffect.fileName. The extracted-output path has to use the real effect folder, the zip name up to its first dot, instead of a "null" folder. selectedPosition is read back later, so it must be set before the request goes out. The request code and action string must match what the handler expects, which still needs a check.

A test should swipe to a page that is not the first one and grant storage. It should then check that tapping create works on that page's effect and not on the one the pager opened with.